The parameter names in the analytics facade no longer describe what callers pass. The perf sampling call calls a bitmask of metric types `sampleCount`. The pinpoint attribute call calls a user ID `type`. The mission and currency logging methods use names like `receipt`, `reason` and `itemName` for what are really mission IDs, tiers, items and sources. Anyone reading or calling these methods is misled, and the Firebase comments repeat the wrong names. Please make each name say what it carries. Nothing that is sent to backends or to Firebase should change.

This class is a fan-out facade. Almost every method loops over `mAnalytics` and forwards its arguments unchanged to each backend, or hands them to `AnalyticsHelper`. The parameter names are the only documentation a reader gets, and several of them are wrong. `perfSampleStart` takes an int called `sampleCount`, but the performance code treats it as a type bitmask: it tests bits on `ps.type` to decide whether to collect memory and FPS. `internal_pinpointAttribute` calls its third argument `type` and its map `pinpointId`, though they are probably a user ID and a JSON map. `internal_setRevID` takes `gluId, location, deviceRegistered`, where a rev ID, platform and synced flag fit the call far better. The lifecycle callback's single-letter `n` is an event name.

The mission and currency methods are the worst. `logMissionStarted` takes `receipt, itemName, itemType`. `logMissionCompleted` takes `receipt, missionName, missionType`. `logMissionFailed` puts `receipt` last among its strings. These are three views of the same mission identity under inconsistent names. The names I want are a consistent `missionId, missionType, missionTier` across all three. `logCurrencySink` gets `item, itemCategory` ahead of the mission triple, and `logCurrencySource` gets `source, sourceType` ahead of it. `logAdvertisementOpportunity` gets `placementName, rewardItem, rewardAmount, missed` in place of `receipt, name, quantity, onMission`. The boolean name is the one I most want a second look at. The new name should fit what callers and the helper actually pass, and I'll check that against `AnalyticsHelper` and the call sites.

I'm doing this as a pure rename, keeping every parameter in its current position and type, rather than reordering arguments into a more natural grouping. Reordering would silently change meaning for every existing caller with same-typed string arguments, and the compiler would not catch it. Renaming is source-compatible for callers. The risk is all on my side: each forwarding call must pass the renamed variables in exactly the order the old ones were passed. `logCurrencySink` is the tricky one. The third string is the one Firebase sees as `item_name`, and the empty check must still guard currency plus that same third string. The fifth string is still the one that never reaches Firebase. I'll rewrite those comments with the new names so they stay true. In `logCurrencySource` the guard is still currency alone, and the third string is still not sent.

For `internal_updatePSValue` I'll rename `noCache, store, key, op, pid` to `isDeviceValue, name, mapKey, updateType, requestID`. I'll keep `uid`, `type` and `value`, which already read correctly. `internal_setRevID` still forwards only the first argument to `mGluFirebase.internal_SetRevID`. Only its name changes.

Other files need matching care. The interface declarations and each backend implementation should probably use the same names so overrides read consistently. `AnalyticsHelper`'s signatures should match too, and that still needs a look. The performance code is the natural place to swap the literal type bits for named type constants, so the renamed `type` parameter has vocabulary behind it. I'll also tidy nearby misleading locals there and in the factory, Firebase queue and config handler. One example is the value from `getUsedMemory()` being stored in a variable named as if it were free memory.

Since behaviour must not move, tests should pin down argument order rather than names. A recording backend in `mAnalytics` should receive each forwarded call with values identical and in the same positions as passed in. For the sink event, the Firebase spend event should fire only when both currency and the third string are non-empty, with `item_name` set to that third string and `value` set to the quantity. For the source event, the Firebase path should depend on currency alone. `internal_setRevID` should still hand its first argument to Firebase.